The activity flag that records whether the player controls are locked is named backBlocked, as if blocking Back were all it did. It actually governs lock-mode gestures, the controls toggle and Back handling, so the misleading name keeps confusing readers. Rename it to describe locked controls, with behaviour unchanged.

Today BaseVideoActivity keeps a public boolean backBlocked. onBackPressed reads it, but only together with preferences.isDisableBackButtonWhenLocked(). The other users treat it as "controls are locked". In WindowController, toggleControls takes the lock-button branch when it is set, and the lock method assigns it at the end. In PlayerControlImpl, showLockButtonIfLocked uses it to reveal the lock button and stop the gesture. So the name describes just one conditional effect. I'll rename it to controlsLocked in all three files. I'm not adding a second flag or a getter, because one meaning needs one field. The odd spacing in the assignment "activity. backBlocked" gets fixed as part of the rename.

The ordering comment in the lock method names the flag, so it has to be reworded. What it says stays true: toggleControls runs while the flag is still true, which hides the lock button that was just made visible, and the flag is assigned only after that. The rename must not move that assignment. I'll search the rest of the project for other uses of backBlocked before I finish. A test should check three things. First, with controls locked, a gesture only shows the lock button. Second, Back is swallowed only when the preference is enabled. Third, unlocking leaves the lock button hidden.